The photo crop code carries needless clutter. `cropFile` in `UserPhotoCrop` keeps a redundant alias of its input bitmap, and sibling code has throwaway locals and calls whose results are discarded. This should be cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In `cropFile(Bitmap in, File out, Rect rect)`, the first thing done is `Bitmap inb = in;`. After that `inb` is used only once, as the source passed to `Bitmap.createBitmap` along with `left`, `top`, `dstWidth` and `dstHeight`. Everything else already reads `in` directly, including the width and height lookups. The alias adds nothing and makes a reader wonder whether the two could ever differ. I'll drop it and pass `in` straight to `createBitmap`. That is the smallest edit and leaves the clamping of `left` and `top` and the JPEG write at quality 100 untouched.

The same cleanup goes through the related photo code. In `PhotoForm`, `doInBackground` copies `params[0]` into locals before using it, so I'll pass it directly. Calls like `preview.getHeight()` and `helper.getTime()`, whose return values are thrown away, should go too, but only after checking that they really have no side effects. None of this alters output. There's nothing new for a test to cover, but existing crop behaviour should still produce the same file.